When the mine tab reloads the signed-in user's profile, the circle tab's join-count badge and the drawer count stay stale. They do not show new circle updates, and they keep showing the count after the circle has been visited. Screens that show profile-derived numbers should follow every profile reload.

Right now saveUserInfo in UserInfoHelper writes the profile JSON to preferences, or removes it when the bean is null, and then records links when the bean has data. Nothing tells any screen that this happened. So a screen already built, like the circles tab with its tv_join_num and tv_drawer_join_num badges, keeps whatever it read at creation. The mine fragment also saves its response through dataStore.save. Whether it calls saveUserInfo at all probably still needs a check, so I have it call UserInfoHelper.saveUserInfo with the bean there.

I post a RefreshInfoEvent on the default EventBus at the end of saveUserInfo, and I post it even when the bean is null, so forgetting the profile also refreshes listeners. I prefer this to having each caller post, because every save then notifies. A RefreshInfoEvent class is probably already there, since the import refers to it; I need to confirm that the circle fragment subscribes to it and re-reads the count. The test opens the mine tab and expects both badges to show "1". It then opens the circle with the hub stopped, restarts and resumes the hub, and expects both badges gone.